The currency converter supports pull-to-refresh, but nothing verifies that a refresh actually fetches fresh exchange rates and updates the converted values in the list. A regression could leave stale rates on screen unnoticed. I want automated test coverage showing that triggering a refresh makes a new rates request, reports "You have the latest rates", and updates the displayed conversions.

The existing tests in CurrencyConverterTest queue MockResponse bodies on the mock server, build CurrencyConverterActivity with Robolectric, wait for the RecyclerView with waitForList, and read row text through the text helper. None of them exercise a refresh. To cover it, I queue two responses with different USDEUR quotes, 0.5 then 0.25, so the final assertion can only pass if the second request was really made and applied. Rather than simulating a swipe gesture, which is awkward under Robolectric, I look up the fragment through the support fragment manager by the tag CurrencyConverterFragment.class.getSimpleName() and call onRefresh directly; I still need to confirm the activity adds the fragment under that exact tag, otherwise the lookup returns null. That cast also needs the fragment's import.

The fetch probably runs off the main thread, so I can't just idle once. I loop up to 300 times, idling the main looper by 20 ms and sleeping briefly, until ShadowToast reports "You have the latest rates", then idle a bit more so the adapter rebinds. If the toast never appears the loop simply ends and the assertion fails rather than hanging. The test pins row 1 to "2.5 EUR", which matches the 0.25 rate applied to what is probably the default input amount, and differs from the value the first rate would give.